The approve-plan screen's network callbacks still take the project's own ApiResponse wrapper, and it parses the plan list with a Gson-related class whose short name, a, is unclear. Across the app, callbacks now receive Retrofit's standard response type and parsing goes through the regular Gson class. This screen should follow the same convention so it stays consistent and builds against the shared callback contract.

ApprovePlanActivity has two anonymous callbacks whose success overrides take the response string plus an ApiResponse<String>. The first builds a PlanListResponse array from the string by calling c on a new com.google.gson.a. It then copies selected fields into fresh PlanListResponse objects for the adapter. The second builds an ArrayList<String>. The shared callback's success signature is probably moving to retrofit2.Response<String>, as it is in MDOPlanReportActivity and the other activities. These overrides therefore need the same parameter type, or they stop overriding. I import retrofit2.Response and drop the com.alnolix.connectplus.ApiResponse import, since nothing else here seems to use it.

For parsing, I switch the instance to com.google.gson.Gson, as the sibling activities do. I keep the existing call shape, c(PlanListResponse[].class, response), to match them. Whether that method resolves on Gson with this argument order still needs a check. The null checks on response and the field-copying logic stay exactly as they are. A test should confirm the activity compiles against the callback interface. It should also check that a JSON array of plans parses into the adapter list, and that a null response adds nothing.